In VideoFragment and HomeFragment, the field holding the ViewPager's current page has the cryptic name `pp`, and the reload callback's parameter is named the same way. Readers can't tell what it means. Give it a descriptive name so the reload-on-current-tab logic reads clearly. Behaviour must not change.

VideoFragment keeps an int `pp` that `onPageSelected` sets to the new position, right before it calls `JCVideoPlayer.releaseAllVideos()`. The click handler passes `pp` to `reloadCallback.reload(...)` right after starting the bounce-in animation, so the current tab gets reloaded. HomeFragment has the same pattern, and its `ReloadCallback` interface even names the parameter `pp`. The name says nothing about the value, which is the index of the selected page. I'm renaming the field to `selectedPage` in both fragments and the interface parameter to `position`. This is a pure rename, so the logic stays as it is.

A rename inside a class is self-contained, but `ReloadCallbackVideo` and `ReloadCallback` are probably implemented elsewhere. Parameter names in an interface don't bind implementers, so those classes still compile. I should still check them for leftover `pp` names to keep things consistent. One existing behaviour stays: the field starts at 0 until a page is selected. Nothing new needs testing. A build plus a quick check that reload still targets the visible tab is enough.